When there are several bullets on screen, only the first one can hit the monster. Any other live bullet passes through it without registering. Each live bullet should be tested against the monster at its own position, so that hits register no matter which slot the bullet sits in.

The loop in MainProcess goes through every slot of objBullet up to getCurrentItemsCount() and skips the dead ones with IsDead(intIndexPlayer). The collision call is the problem: it asks for objBullet.getCollider(0, 0, 0, 1) with a hard-coded 0 where the index belongs. So every pass tests bullet zero's collider against the monster, and that bullet may be dead or somewhere else entirely. Live bullets in other slots never register a hit. Whenever bullet zero does overlap, the hit branch fires on every iteration for the live bullets, which the comment there about not losing all lives at once probably has to guard against.

The fix is to pass intIndexPlayer as the item. The monster side stays as it is: slot 0, with a shrink of 10% of its width on each axis. I rely on colliderCollisionItem with the two adjustment arguments, and on the round test when the collider type is 1. A test should place two bullets, with only the second one overlapping the monster, and expect a hit. It should also check that a dead bullet in slot zero no longer produces hits.